The shared test game does not start the way users' devices do: Google Play services is not installed and no Facebook app id is set, so the hand-run example mostly hits "not available" paths. Screens it opens for a result also go unanswered. The default game should look like a configured Play device, and tests that need a service missing should say so themselves.

Today `Game` binds the Play Store billing service but leaves Google Play services uninstalled. `FacebookTest.configured()` sets `facebook_app_id` to "1234" on its own. `AdsTest` has `withPlayServices` to install the package partway through a test. The result is that a plain `Game()` is only half configured, and `StartExample` reflects that. I want `Game` itself to install the com.google.android.gms package, so every test starts from a realistic device. The Facebook app id should also be present by default, which means checking where `HostResources.strings` gets seeded. With that, `configured()` shrinks to creating the game and clearing started activities.

The tests that depend on absence then have to state it. `withoutAnAppIdTheGuardedCallsAnswerFalse` sets the id to "" before building its game. `AdsTest` and `PlayGamesTest` remove the gms package first, and `AdsTest` installs it inline where it needs it back. A test should pin down that every guarded Facebook call still answers false with an empty id. `StartExample` needs one more thing: any screen started for a result gets answered with RESULT_CANCELED, so a call to sign in or share does not leave that run hanging.